The seat-selection order confirmation screen has several crash and dead-end paths. If the order-confirm reply fails to parse into a result object, the error toast itself throws. An unexpected delivery method id from the server crashes the delivery-option layout. If submitting an order throws during validation, the submit button stays disabled with no feedback, so the user is stuck. The activity also keeps a reference to itself after it is destroyed. The screen should fail gracefully in all these cases: show a message, let the user retry, and not hold on to the destroyed activity.

In the order-confirm reply handler, the else branch calls toast(orderConfirmResult.error). That branch is also reached when orderConfirmResult is null, so it throws before finish() runs. The parser probably still holds a string-level result, mStringResult, with an error field. So when the object is null I toast parser.mStringResult.error instead. I still need to confirm that mStringResult is populated on that path. In the delivery-method layout code, lp starts as null, and only the four DELIVER_TYPE cases assign it. Any other delivMethodId leads to lp.gravity on null. Rather than adding a default case, I initialise lp to a WRAP_CONTENT LayoutParams up front. The known cases still overwrite it, and an unknown id simply keeps the wrap_content params. I update the comment to say so.

The submit click handler sets btnOrderConfirmSubmit unclickable, and every early return re-enables it. But the catch block only prints the stack trace, so any runtime exception during validation leaves the button dead until onResume or an order reply arrives. I add a toast telling the user the order failed and to retry, re-enable the button in the catch, and adjust the comment above setClickable(false) to match. In onDestroy, after recycling bmpSource, I clear the context field, but only if it still points to this instance. The guard matters if context is a static shared field that a newer instance may already have reassigned; I still need to check its declaration.

Tests should cover the following. A null parsed result still toasts and finishes. An unknown delivMethodId renders without crashing. An exception inside the submit flow leaves the button clickable. After destroy, context is null unless another instance replaced it.